The lesson list adapter does not compile against the reworked adapter library. ViewHolderDelegate has moved packages, and ExpandableRecyclerAdapter no longer takes a type argument. The adapter should build again against the updated library and keep rendering lesson, level-test and unit-title rows as before.

PcLessonListAdapter imports ViewHolderDelegate from the delegate package and extends ExpandableRecyclerAdapter<Any>, passing dataList of type List<Any>?. The library has moved ViewHolderDelegate into the holder package and made ExpandableRecyclerAdapter non-generic, so both references break. The fix is mechanical. I point the import at holder.ViewHolderDelegate and drop the type argument from the superclass call, still passing dataList. I could add a local alias or wrapper so the old package name keeps working, but that hides the move and leaves stale names behind, so I follow the library directly. Nothing about the delegates or the view-type fallback needs to change.

I still need to check that no overridden method in this class uses the old generic type in its signature, for example item accessors returning Any. A non-generic base probably types items differently, so those overrides may need adjusting. Other adapters that import from the delegate package likely need the same edit. A test should confirm that each lesson, level-test and unit-title row still gets its expected view holder, and that unknown view types still fall back to the unit title delegate.